When changing a device's password fails, the progress overlay stays on screen and the account form is not shown again. The user is stuck and cannot retry. Any result from the device, failed or successful, should dismiss the progress indicator and leave the screen usable.

In UpdateDeviceInfoActivity, setAccountInfoResult runs on the UI thread when the device answers the account update. It checks getResultIsOk on the result. If the result is not OK it does nothing, and the comment says a failed result changes nothing locally. The progress bar that was opened when the user submitted is never dismissed on that path, so the account form stays hidden behind it. I'll call closeProgressbarll at the very top of the method. That covers every outcome in one place, so I don't need a separate else branch. I still need to check whether the success path already closes it and whether calling it twice is harmless.

The test should produce a failure. Setting CameraModel.setPhoneWifi(null) probably makes the request fail. It should then submit matching passwords and assert three things: the account form is visible again, the stored password is still "abc123", and the activity is not finishing.